The list adapters are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (LinearLayout) itemView.findViewById(...). The lookup methods already return a generic type that the assignment target infers, so these casts add nothing. They clutter every bind method, and the IDE and lint tools flag them as redundant. I want them gone across the adapters, starting with CompleteListnerAdapter, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In CompleteListnerAdapter.convert, every view is fetched through helper.getView with a leading cast to the concrete type. That covers the question image, the ll_play container, the play button, the progress bar, the current-time TextView and the option RecyclerView. BaseQuickAdapter's BaseViewHolder.getView is probably declared as a generic method returning T extends View, and newer Android SDKs give View.findViewById the same signature. If so, the compiler already infers the target type from the variable or field being assigned, and the casts only add noise and trigger redundancy warnings.

The change is purely mechanical. I drop each cast where the result is assigned straight to a typed variable or field, which includes mProgressBar and mTv_currentTime_listener. I leave casts where the call is passed as an argument and inference cannot help. One example is the (TextView) helper.getView(...) passed to AppUtils.setStyledText in QuestionImageAdapter, which keeps its cast. Removing that one could break compilation or change which overload is picked, so it stays. The same sweep covers the other adapters: MyClassListAdapter, ExchangeHistoryAdapter, StudentScoreAdapter, CompleteOptionAdapter, Comprehension_OptionAdapter, SubjectivityAdapter, QuestionImageAdapter, ClassesUserAdapter and LeftAdapter. It also covers the view holders in MediaAdapter and PreviewMediaAdapter that call itemView.findViewById. For those, I still need to confirm that the compile SDK is recent enough for findViewById to be generic.

Nothing changes at runtime. The casts are erased to the same checkcast in bytecode either way, and a wrong view type would still fail with a ClassCastException at the assignment. I don't need a new test. A clean compile with no new warnings is the check, along with confirming that the existing adapter screens still bind and play as before.